Several view models in the camera and baby-moments screens declare local values that are never read. Examples are casts of the callback sender in property-change listeners, disposables built and then dropped, and an unused list of timestamps. They produce compiler warnings and suggest behaviour that does not exist. Remove this dead code without changing what any screen does.

In CameraNotificationViewModel, each OnPropertyChangedCallback starts by casting sender to ObservableInt or ObservableBoolean and storing the result in a local such as int or ob. Nothing reads those locals. The body only recomputes isSaveEnabled by comparing initialSettings with the baseSettings from createUpdateSettingsParam(). The cast does add one runtime effect: a ClassCastException if the sender were some other type. Each callback is registered on a field of the matching type, so that should never fire, and dropping the cast loses no check anyone depends on. The same unused pattern shows up in QuickSettingsViewModel's frontLight and backgroundAudio listeners, in CameraTalkVolumeViewModel's onPages callback, and in the daysSecStamps list in BabyMomentsViewModel, which is computed inside flatMap and never used.

QuickSettingsViewModel needs more care. Each listener there creates a disposable through Disposables.fromAction to remove the callback, and then keeps it only in a local. Nothing ever disposes it, so the removal never runs. Wiring those disposables up properly would change listener lifetimes, and that is outside this cleanup. I delete them and the now-unused Disposables import. Whether these callbacks should be unregistered at some point still needs a look on its own. No new tests are needed. The existing behaviour of the Save button and the quick-settings toggles should still pass unchanged.